The MainActivity test only checks that the eye-protection countdown starts once, when a logged-in user with eye times configured opens the main screen. It says nothing about what happens when the user leaves and comes back, which is when the countdown should start again. It also does not check that a destroyed activity ignores later restart requests. I want the test to cover all three moments: the first start, a fresh start after every return, and no start once the screen is gone. That way a regression in the return path or a leaked subscription is caught.

Today the test sets up a logged-in user with AppRun.laterRun. It stores eyeStartTime, eyeEndTime and eyeMaxTime in the "zjx_data" SpHelper, builds MainActivity with setup(), and asserts that the next started service is CountdownService. That only pins down the first launch. The comment I am adding records how the return path works: coming back posts a restart event on the bus, and MainActivity subscribes to it. That path is untested. Nothing currently checks that the activity unsubscribes when it is destroyed, either. A test that only looks at onCreate would pass even if either piece broke.

I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle: pause, stop, restart, start, resume. The event is delivered on the main looper, so I idle shadowOf(Looper.getMainLooper()) before I check for a newly started service. I could post the bus event directly to imitate a return, but that would skip the real trigger. Driving the lifecycle exercises whatever posts the event on return, as well as the subscriber. I rename the test to eyeCountdownStartsForLoggedInUserAndAgainOnEveryReturn to match what it now covers.

For the teardown edge case, I pause, stop and destroy the activity. Then I post a MessageEvent with setRestartEyeModelTime(1) straight to BusManager.getBus(), idle the looper, and assert that no service was started. This pins down that the subscription ends with the activity. A leaked subscriber could also crash the test or start a service from a dead context. getNextStartedService consumes each intent, so each assertion only sees services started since the previous check. I should confirm that the first-launch assertion consumes exactly one start. If setup() starts more than one service, the "again on return" check could pass on a leftover intent. The new imports (Looper, BusManager, MessageEvent, ActivityController) follow from this. I also need to make sure assertNull is statically imported.